A few methods in the drop-location screen store a freshly built object in a local variable only to return it on the next line. This appears in the shared-preferences getter, the adapter's filter factory and the view-holder creation. The clutter makes the code harder to scan and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

The preference getter in DropLocation calls sharedPref.getString(name, "") and holds the result in a local called value before returning it. getFilter builds an anonymous Filter into a local called filter and returns it after the class body closes. onCreateViewHolder wraps the inflated itemView in a ContactViewHolder local first. None of these locals is read anywhere except the return, so they add only noise and the usual "redundant local variable" warning. I'm inlining each one so the method returns the expression directly.

Nothing about behavior should move. The getter still falls back to the empty string, and the comment above it saying that number-parsing callers throw NumberFormatException stays accurate. I am deliberately leaving that default alone here. Each call still produces a new Filter, and the Filter body, performFiltering with its try block and publishResults, is untouched. The view holder is built from the same inflated layout. No callers change and no other file is touched. The existing tests, or a quick manual run of the search list and the filter, should be enough to confirm everything works exactly as before.